PushStatInfo, like the other structs in the push channel protocol package, extends JceStruct but cannot be written to or read from a Jce stream. Because of this, push statistics can't be encoded to send or decoded when they arrive. PushStatInfo should serialize and deserialize all of its fields with stable tag numbers, the same way the rest of the protocol structs do.

PushStatInfo today carries twelve fields (msgId, pushId, taskId, title, content, startTime, url, endTime, createTime, extra, sequence, status) and has hashCode and equals, but it has no stream methods. So the Jce machinery has nothing to call when it encodes or decodes one. I'm adding writeTo and readFrom over JceOutputStream and JceInputStream and importing both classes. I'm doing this in the same pass for the sibling structs: PushMessageInfo, PushTaskInfo, PushRegisterInfo, LongStringPair, ByteFlag, ByteValue. That way every struct follows one convention: tags numbered 0 upward in field-declaration order, and every read marked not required.

For the primitive fields I pass the current value to stream.read, so a missing tag leaves the default in place. The String fields use readString. PushStatInfo has no nested structs, so unlike PushTaskInfo and PushRegisterInfo it doesn't need cache_ instances. A missing string tag probably yields null rather than "", which is worth a check. The tag order is the wire contract and must match the peer's definition, so I'll confirm it against the schema. A test should write a populated instance, read it into a fresh one, and assert equals. It should also read an empty stream and check that the primitive defaults survive.